The voice notes screen misbehaves after it has been open for a while. When the user leaves and returns to it, the list stops refreshing, and new notes and replies only appear after the screen is rebuilt. Each time the list reloads, swiping, header rendering and scroll handling seem to stack up and act more than once. Swiping right to reply starts recording at once, even when the user is not logged in or has not granted microphone access. Replying should follow the same login and permission rules as normal recording, and refreshes should carry on after returning.

Right now fetchVoiceNotesData posts a runnable that asks the presenter for replies and then the list. It runs at once and then repeats every 300000 ms. onPause removes it, but only onActivityCreated posts it. So once the user leaves the screen and comes back, onResume calls presenter.getAppState() and scrolls the list, but polling never restarts. That is why the list goes stale after a pause.

The fix is to restart the fetch in onResume when voiceRoomId is set. Both onActivityCreated and onResume run on first entry, so a plain restart would give two loops running side by side. To avoid that, onResume first calls fetchDataHandler.removeCallbacksAndMessages(null). Passing null clears everything on that handler, which is fine only if nothing else posts to it. I still need to check that. I also need to update the comment in fetchVoiceNotesData so it says both onActivityCreated and onResume post the runnable.

The RecyclerView setup code creates a new LinearLayoutManager with stackFromEnd and sets the adapter. It then adds a HeaderItemDecoration, attaches a new ItemTouchHelper with a VoiceRoomSwipeController, and adds a scroll listener. Whenever that code runs again on the same view, which it probably does when data comes back, all three are added again. Headers get decorated more than once, swipe callbacks fire more than once, and listeners pile up. Resuming makes this worse, because it now triggers more fetches. Resetting the layout manager and adapter each time is harmless. Only the additive calls need a guard. I use itemDecorationCount == 0 as the "first setup" signal, since the decoration is the only one I add. That ties the check to the view itself, so it still works when a new view is created, and needs no separate flag.

With the scroll listener added only once, its closure would keep the first layoutManager it captured. Later setups replace the RecyclerView's layout manager, so findViewByPosition could end up searching a manager that is no longer attached. Reading recyclerView.layoutManager inside onScrollStateChanged always uses the current one. The -999 "no active row" check and the isShown logic stay as they are.

The swipe-to-reply handler calls enableSwipe(true) and then starts recordHandler right away, with no other checks. It now starts recording only when userLoggedIn() is true. It also needs FragmentUtils.checkPermissionByName for AUDIO_PERMISSION to pass. If the permission is missing, it asks for it through FragmentUtils.requestPermissionNyName with RECORD_PERMISSION_REQUEST_CODE, matching what the normal record path probably does. replyToMessage is set only when recording actually starts, so a denied or cancelled attempt leaves no stale reply target. I should check that the permission result handler doesn't assume a pending reply. I should also check whether userLoggedIn() shows a login prompt on its own, because this path adds none.

Tests should cover four things. After pause and resume, exactly one fetch loop runs, and the presenter is called once per interval. Running the setup repeatedly still leaves one item decoration, one swipe handler and one scroll listener. Scroll resets still find the active row after the layout manager is replaced. Finally, a reply swipe with the user logged out or without the microphone permission starts no recording and sets no replyToMessage. Without the permission it should ask for it, and with both in place it should record.